The settings screen's helper files cannot use what they need from the activity. The home-style guide step can't reach the guide to remove it. Rating the app from the encouragement dialog gives no reward. The older settings page asked for the treasure chest's new label after a rating, and this screen should do the same.

Today pGuide in SettingNewActivity is a private lazy property, so homeStyleGuideStep in another file can't call removeGuide on it. That file currently goes through pGuide.value, which doesn't fit a by-lazy delegate anyway. Making the property non-private keeps the lazy creation, so screens that never show the guide still never build a PGuide. The caller can then simply call activity.pGuide.removeGuide().

The encouragement dialog is moving from a callback object to onRated, set through encourageDialogAction(activity). That action needs something on the activity to run when the user rates. I'll add a public getReward that wraps Repo.getBoxNew() in launchWithLoadingActivity. This follows the existing getVipRewardData pattern rather than adding a second networking path. Nothing is shown from the result, as on the older page. A test should check that rating triggers exactly one getBoxNew request and that simply opening the dialog does not.